The MVP base classes are being renamed from the all-caps "MVP" spelling to "Mvp" to follow the project's camel-case naming convention. The fragment and activity injectors still refer to the old names and will stop compiling once the rename lands. They need to follow along.

HomeClassRoomFragment_MembersInjector imports BaseMVPFragment_MembersInjector. In injectMembers, after the null check on the instance, it calls that class's injectPresenter with the instance and presenterProvider. With the base fragment renamed to BaseMvpFragment, its companion injector is probably renamed to BaseMvpFragment_MembersInjector too. The old import then no longer resolves, and this file fails to build. I could keep a deprecated alias under the old name, but that would leave two spellings in the codebase. Pointing straight at the new name is simpler.

The fix is only the import and the one call site. The null check and how the provider is passed through stay exactly as they are. The same edit has to go into the other injectors: HomeCourseFragment's, plus the activity ones for LiveQAList, Feedback, Coupon and ClassRoomList. Those move to BaseMvpActivity_MembersInjector, and the doc comments mentioning BaseMVPActivity get updated as well. A clean build is the real check. A test that injects into a HomeClassRoomFragment and asserts its presenter is set would pin the behaviour down.